The home fragments, the tool adapters and the VIP pay flow all reach one shared helper for event-bus registration, posting messages and analytics logging. That helper is reached through a single-letter class, `com.bumptech.glide.e`, so readers can't tell what it does. Call sites should refer to it by a descriptive name, `EventAndFileUtils`, so the code is readable. Behaviour must not change.

Right now Home6Fragment calls `com.bumptech.glide.e.register(this)` in onAttach, `e.unregister(this)` in onDetach, and `e.logEvent(...)` for "pay_success" and for "home_page_tool" with a toolname map. Home7Fragment, Home5Fragment, the tool adapters, HomeTopToolFragment and ChargeVipPaySubscriber also call `e`, and Home7Fragment, Home5Fragment and ChargeVipPaySubscriber also call `e.post(new EventMessage(...))`. Nothing is broken. The class name `e` just says nothing about its job. I'll rename the class to `EventAndFileUtils` and repoint every reference. I'm keeping the package `com.bumptech.glide` for now. Moving the class as well would turn a rename into a package move, which is out of scope.

Every call keeps its method name, its arguments and its position. Home6's register/unregister stays paired in onAttach/onDetach. The "pay_success" log still fires after `PageStackTracker.clear()` and before the dialog. Code that names the old class also has to change: the fully qualified calls, the import in HomeTopToolFragment, and the comments in TabFuncAdapter and the HomeTopToolFragment header that mention `e.logEvent`. Any reference left behind in code, including in files I haven't opened yet, fails to compile, so a full build is the real check. A test could pin down that a registered fragment still receives an EventMessage posted through the renamed class.